Location registration misbehaves in timing edge cases. If I stop GPS right after starting it, the listener can still be registered afterwards and keep receiving updates. If two listeners start in quick succession, one listener's registration may go to the other. On a device without the GPS provider or the permission, the GPS registration attempt throws instead of just being logged. Each listener should be registered exactly as requested and fully released when stopped.

Right now startGPS stores the listener in mListener and posts two empty messages, 0 for GPS and 1 for network. The handler runs later on the looper of the thread that first called getInstance, and reads mListener at that moment rather than the listener that was passed in. So a second startGPS before the queue drains makes both pending registrations use the newer listener. A stopGPS that runs before the queue drains calls removeUpdates on a listener that is not registered yet, and the queued messages then register it anyway. Also, case 0 calls requestLocationUpdates with no try/catch, while case 1 already has one, so a missing GPS provider or permission probably takes down the handler's thread.

I'll have each message carry its own listener as msg.obj through obtainMessage, and cast it back in handleMessage. That way the registration always matches the call that queued it. Then stopGPS can call removeMessages for 0 and 1 with that listener before removeUpdates. This drops only that listener's pending registrations and leaves any other listener's queued work alone. I keep assigning mListener, since other code may still read it; that needs a look. Case 0 gets the same try/catch and logging as case 1. Tests should check three things: start followed at once by stop leaves nothing registered, two quick starts register each listener with its own object, and a throwing GPS provider still lets the network registration go through.